Some comments in the sound completion listener do not match the code. One names an unclear check instead of the blank-string test the code performs. Another says both audience hints are shown when the code disables those answers. The comments should describe what actually happens.

In the branch that starts the next question's audio, the code tests `audioUrl` with `StringsKt.isBlank`. If the URL is non-null and not blank, it calls `downloadAndPlayAudio`. The comment above it, though, refers to a "ke.h_2.n check", a name that tells a reader nothing. In case 5, the code makes the answer buttons clickable again and then calls `disableAnswer` on `audienceHintA` and `audienceHintB`. Those fields hold the two answers the 50:50 removed, so they are being cleared, not shown as "both audience hints" as the comment claims. A reader trusting the comments would misunderstand both branches.

I am only rewording comments and dropping an unused constant, so behaviour stays the same and there is nothing new for a test to pin down; existing tests should pass as before. The same unclear name appears in `MainGame`'s docs for `playQuestionAudio` and `preloadAudioRange`. `preloadAudioRange` also says `range.a`/`range.b` where its code uses `getFirst`/`getLast`, so I will correct those docs too. I will also check whether `INITIAL_STATE` is referenced anywhere, and drop it if it is not.